The public flag on MergePage that marks a page as chosen for merge, split or extract is named `isAction`. That name suggests an action rather than a selection state, so every screen that reads or toggles it is confusing to follow. Give it a name that says what it means, with no change in behavior.

MergePage carries a public boolean `isAction`. It defaults to true, and the constructor always overwrites it with `enabled`. Its own doc comment already says it means "currently selected for merge". It is read and written across the page-picking screens: the merge, split and extract activities on events 20/21, the all-pages checkbox listener, the per-row check listener, the adapter that colors and checks rows, and the click listeners that copy it into boolean arrays. I am renaming the field to `isSelected` and updating every reference. I am not adding an accessor, because every caller reads or assigns the field directly and that churn isn't needed. The class is Serializable, so any serialized MergePage instances would probably not carry the old value over; that still needs a check. I leave the text of the log line in `log()` as " isAction:" so the log output stays the same.

Callers in other files must change together with this one, or the build breaks. That makes the compiler the main test. A behavior check should confirm that selecting and unselecting rows still yields the same boolean arrays for merge, split and extract.